The click handler behind the web video player's fullscreen, PDF, quiz, download, comments and dialog-dismiss buttons is hard to read and maintain. Its null checks, string comparison and storage-permission check go through helpers with unclear short names, so nobody can tell at a glance what each call does or what happens when it fails. The quiz dialog also looks up its title view through a payment library's resource class instead of the app's own resources. I want every button to behave exactly as it does now, written with recognisable standard calls and app-owned resource ids.

The handler is one View.OnClickListener that switches on actionId. Case 0 toggles fullscreen or shows the orientation dialog. Case 1 opens PdfViewerActivity and adds the key extra only when getIsPdfEncrypted() equals "1". Case 2 either shows the test options dialog or fetches the test by title id. Case 3 sets downloadFlag and then starts the download or handles the storage permission. Case 4 forwards to downloadButton.performClick(). Case 5 opens AllCommentsActivity. The default case dismisses activeDialog. Every guard runs through o5.d_2 under names like m, j, c, l and T, and the permission check calls g0.a_2.checkSelfPermission. None of these names says what the call does.

From the argument shapes I can map each helper to a standard Kotlin runtime check. m(x, "this$0") is a parameter null check. j(x) asserts not-null on a value such as the dialog window, the test paper or activeDialog. l(view, "findViewById(...)") checks an expression result. c("1", value) is an equality test. T("allRecordModel") reports a lateinit property that was read before it was set. So I map them to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep every message string the same, so any exception text stays as it is. g0.a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission, compared against 0 exactly as now. Both classes need imports. The old helpers were written fully qualified, so there are no old imports to remove.

I could split the switch into six small listeners or collapse the repeated null-then-throw ladders. I am not doing that. The block comments spell out behaviour that callers rely on: downloadFlag becomes "1" before the permission check, leaving fullscreen always forces portrait first, and allRecordModel is re-read before each use. A restructure would put all of that at risk. A like-for-like swap keeps control flow identical and still makes each line readable. That also means I keep the `throw null;` after each throwUninitializedPropertyAccessException call. The compiler does not know that call never returns, so removing the throw would let these branches fall through into the code after them.

The one change that is not a pure rename is the title lookup in the quiz dialog, which goes from com.razorpay.R.id.title to the app's R.id.title. I still need to confirm that the open_test_options layout really declares a view with that id in the app's resources. If it does not, findViewById returns null, the expression check throws, and the dialog never shows. I will update the nearby comment so it no longer points at the payment library.

The same cleanup is going through other classes at the same time, such as the dispatching callback and the nav drawer adapter, which already use Intrinsics and ContextCompat. This file should end up consistent with them. Afterwards I will search the project for any remaining references to o5.d_2 or g0.a_2. If this was their last caller, they can probably go once nothing else needs them.

Tests should fix the behaviour, not the spelling. For actionId 1 with allRecordModel unset, the click should throw UninitializedPropertyAccessException naming allRecordModel, and an encrypted record should add the key extra while an unencrypted one should not. For actionId 3 below SDK 33 with permission granted, startDownload should run and downloadFlag should be "1". For actionId 2 with a present test paper, the dialog should show with the record's title in its title view, which directly checks the resource id change. The default branch with a null activeDialog should still fail on the not-null check.